The coroutine that saves a pending generation and reloads history uses names that hide what its values are. `label` is really the account id passed to save and load. `version` and `generation` are the request-counter id and the session request id. `name` is the owner scope used as the handler token. One comment also speaks of a "recipeJob lock" when the lock is the request counter.

I want the names and comments to say what the values mean and to match `SessionCommitAction` and the sibling coroutines, with behaviour unchanged. This matters because the stale-request guards are hard to check when the names mislead.

Today `SaveCollectionCoroutine` calls `saveCollection(session.receipt, label)` on `Dispatchers.IO`. It then checks `requestCounter.matches(version)` and `generation == sessionRequestId`. If both hold, it loads `loadCollection(label)`, checks both conditions again inside `synchronized(viewModel.requestCounter)`, and posts a `SessionCommitAction` through `mainHandler.postDelayed(0, name, …)`. The same pair of checks guards the error handling, so stale failures are dropped. It also guards clearing `historyLoadingState` in `finally`. The logic is sound. The vocabulary is the problem.

`label` is what the repository uses as the account key for both save and load, so `accountId` is the honest name. `version` is the value compared against `requestCounter`, so it is a request id. `generation` is compared against `sessionRequestId`, so it is a session id. `name` does two jobs. It is the token for `postDelayed`, and it is the value `SessionCommitAction` stores as `ownerScope` and later uses for `saveHistory`. `session` is a `PendingGeneration`, not a session, and `recipes` is the loaded history.

The comments have drifted as well. One says the reload depends on "the recipe job is active at this version", but the code only looks at the counter and the session id. Another says the recheck happens "while holding the recipeJob lock", but the monitor is `requestCounter`. The real reason for the recheck is that a newer request may have started while `loadCollection` ran. I'll rewrite the class doc and both comments so they describe exactly what is checked.

The repeated two-part condition invites pulling out an `isCurrent()` helper, and that may be worth doing later. I'm keeping this pass to names and comments, though. That way every guard stays textually identical and review only has to confirm that nothing moved. The constructor keeps its parameter order and types, so positional call sites keep compiling. Any caller that uses named arguments would break, and I still need to search for those.

The rename has to be consistent across its neighbours to pay off. `SessionCommitAction` renames `requestId` to `sessionId` and `session` to `pending`. Any Kotlin code that reads those fields needs updating, and that still needs a look. `ApplyResultCoroutine`, `OpenRecipeCoroutine` and `LoginRetryJob` get the same treatment. Their token parameters become `requestId`, and in `LoginRetryJob` the handler key becomes `ownerScope` and the API local becomes `api`, so every coroutine in this family reads the same way. In the user-facing error path only the variable passed to `applySession` changes. The localized message text stays untouched.

Tests should show that behaviour is unchanged. For a current request, the save uses the receipt and account id, the reload uses the same account id, and a `SessionCommitAction` is posted under the owner-scope token with the loaded history. If `requestCounter` advances or `sessionRequestId` changes between the save and the reload, or during the reload, nothing is posted, errors are not surfaced, and `historyLoadingState` is left alone. A `SessionExpiredException` on a current request should still call `handleSessionExpired`, re-apply the pending generation and set the error status. Cancellation should still propagate rather than becoming a message.